The suggestion parser crashes when the response's second element is missing or is not an array. It throws a NullPointerException that its error handling does not catch. A malformed or unexpected response should just yield an empty suggestion list instead of crashing.

In SuggestionParser.parse, the response is parsed with new JSONArray(resp) and the second element is fetched with optJSONArray(1). That call returns null when the element is missing or is not an array. The loop then calls array.length() on null and throws a NullPointerException. The existing comment already says the catch does not handle that, so the exception escapes parse. The values list is created up front, so what I want is for the method to return it, probably still empty, in this case.

The smallest fix is to fold a null check into the loop condition. When array is null the loop never runs and the method falls through with no suggestions. The alternative, getJSONArray(1), would probably throw a JSONException into the existing catch instead. That changes which path runs and mixes "no suggestions" with a parse failure, so I prefer the null check. I also need to update the comment so it says no suggestions are read rather than describing a crash. A test should pin down that a response whose second element is absent, and one whose second element is a string, both give an empty list without throwing. A normal array response should still produce one holder per element.